The helpers for selecting cards and coupons on the payment screens have names like vv, vv1, vv2, isTest and getList. These names say nothing about what the helpers do. Each call site in MovieCardFragment has to be read closely before anyone can change it, and the same problem exists in TuanCardFragment, RedPayFragment, QuanPayAdapter and CommonUtil. Please give these helpers names that describe their purpose and update the comments that refer to them. Keep the behaviour exactly as it is, so that preselection of stored cards and count cards still works the same way.

In MovieCardFragment, vv returns the index of the first Card whose getCard_id equals the given id. It returns -1 when nothing matches or the list is null. vv1 takes each comma-separated entry from mCardId, splits it on "_" and passes the parts to vv2. vv2 selects the coupon rows of a count card by quantity. The restore path calls vv on mCardList to mark stored-value cards and calls vv1 on mCiList for count cards. The logic is fine. The problem is only the names, which hide the "id_count" format that StringUtils.comtainPP produces.

I'm renaming vv to indexOfCard, vv1 to selectCountCards and vv2 to selectCountCard. All method bodies stay as they are. I'm choosing rename-only over merging the near-identical index helpers in MovieCardFragment, TuanCardFragment and RedPayFragment into one shared utility. Their element types differ (Card versus Coupon, getCard_id versus getId), so a shared helper would need generics or a lambda, and I want to keep this change purely mechanical. RedPayFragment's helper becomes indexOfCoupon. QuanPayAdapter's isTest becomes containsMovie. CommonUtil's getList becomes runIsAllowed, and its local isfalse becomes allowed.

The methods are public, so I still need to search the whole project for other callers. That includes any layout or reflection lookups by name, since a missed caller would fail to compile or break at runtime. The Javadoc in MovieCardFragment names vv2 and the StringUtils comment names vv1/vv2, and both need updating. The edge cases stay as they are: entries without "_" are ignored, a non-numeric count throws, and a null list gives -1. A test should check that indexOfCard returns the first match, -1 for a missing id and -1 for a null list. It should also check that selectCountCards with "A_2,B_1" selects the same rows as before.